The reservation and partner-ticket checkout tests still press the checkout screen's Pay button, and its partner-product rows, with a bare programmatic click. Comments in the tests call this "the old way". Every other screen in these tests is driven like a user's touch. The checkout should be driven the same way, so that a Pay button or row a user couldn't actually touch (hidden, disabled or covered) fails the test instead of passing silently.

In the location jobs tests, both reservation flows end by calling performClick() on "button_purchase" once the total or the "●●●● 4444" card shows. A comment explains that the reservation checkout is the checkout helper's screen and is still pressed the old way. The partner ticket tests do the same for Pay, and they press the product rows ("Bryant Park ice rink", "Midtown walking tour") with clickText. performClick fires the listener whether or not the view is really on screen and touchable. So these steps check less than the tap() and tapText used everywhere else in the file. The fix is to call the tap extension from the start package on "button_purchase" and tapText on the rows. I'll also drop the comments, which would become false.

The file also has a private tapText(root, text) helper. It walks up from findText's match to the nearest view with click listeners and calls performClick. It is the same old-style press, and it is probably no longer used now that runner.top.tapText covers this, so I'll remove it. I keep findText, because other code in the file probably still calls it; that needs a check. The import for clickText in the partner test becomes unused and should go. The existing assertions stay as they are: SessionPayConfActivity appears, and the server has recorded the reservation minutes and the price. They now also show that Pay works under a real tap.